When GroupAppletProperties loads a ".props" resource, the stream it opens is never closed. Each load leaks an open handle until garbage collection happens to reclaim it. The stream should be released reliably after loading, whether loading succeeds or throws, and the returned properties should behave exactly as before.

Right now loadProperties passes theClass.getResourceAsStream(strKey+".props") straight into props.load. Nothing keeps a reference to the stream, so nothing can close it. Any exception is caught, its stack trace is printed, and the possibly empty Properties is returned. To fix this I need a local reference to the stream, declared before the try, so a finally block can close it. I'm not using try-with-resources because this code is in the pre-Java-7 style and is probably built for an older target. I'll keep the broad catch so callers see the same result.

There are edge cases. getResourceAsStream returns null when the resource is missing. In that case load throws, the catch logs it as it does today, and the finally must skip close on null. An exception from close is swallowed so it can't hide the loaded properties. A test should confirm that a present resource still loads its keys and that a missing one yields empty properties without failing.